The slash-command picker's item model is awkward to work with. Its field names don't say what each field means in the picker: the main text, the secondary line, the text dropped into the composer, and the preview image. The secondary line can be null, which pushes null checks onto every consumer, and callers must pass an empty image even when there isn't one. Rename the fields to clearer names, make the secondary text always a string, and make the image optional, without changing what the picker shows or inserts.

Right now `SlashLibrary` builds each `SlashItem` with `title`, a nullable `subtitle`, `insert` and `imageUrl`. Snippets pass `subtitle = null` and `imageUrl = null`. Templates pass the raw `o.str("subject")`, which may be null, and also `imageUrl = null`. Videos and meetings fill every field. Having to spell out nulls at each call site and null-check the subtitle downstream is the friction. I'm reshaping `SlashItem` so it has `label`, a non-null `detail`, `body`, and a `thumbnail` that defaults to null. Snippets and templates can then leave the thumbnail out. Snippets get `detail = ""`, and a template with no subject falls back to `""`. I'm giving the detail a non-null type rather than keeping it nullable with a default, because the row renderer then has a single case to handle.

For videos I pass `Dates.relative(...)` straight into `detail`. I need to confirm it returns a non-null String, and add a fallback if it doesn't. The `SlashItem` declaration and every consumer must move to the new names in the same change. Any UI that hid the secondary line on null now has to check for emptiness, or snippets will show a blank row. Tests should cover four things: a snippet gets an empty detail and no thumbnail, a template with no subject gets `""`, a video's thumbnail URL is passed through, and `body` keeps the `$origin/watch/$token ` form with its trailing space.